The shorts player's event handler reads its event payloads with the wrong types. The header-height event expects a scroll state when it actually gets portrait window-insets data. The menu-type event switches back handling through a call that does not match the fragment's back-press handler. The seekability check compares seek-bar status against the wrong kind of value. Because of this, header sizing, back handling outside the shorts menu, and preloading or preparing seekable items all break or misbehave. They should use the real types.

Right now the header event (index 1) casts its value to ScrollState and takes its height from layout.height. The value that arrives is a PortraitWindowInsetsState, so I need to cast to that and use statusBarAreaHeight. I'll keep the early return for a height of zero or below, so the header and the compose view margin don't collapse. On the menu-type path the handler calls setMenuEnabled on fragment.eventHandler. The fragment now exposes eventHandler as its BackPressHandler, so the clean fix is to set its enabled flag directly to isNotShortsMenu() rather than keep a separate wrapper method.

For seekability, seekBarStatus is compared against ShortsDefaultPlayer, which looks like the wrong kind of value for a marker status. The right comparison is against ShortsMarkerState.Hidden. A missing item should still count as seekable. The fragment's preload filter uses the same comparison, so it has to change in the same way or the two paths will disagree. Tests should check that a Hidden status prepares the item as not seekable, that any other status and a missing item prepare it as seekable, and that a non-positive status-bar height leaves the margins alone.